The screen timers use several countdown classes with different constructor names and stop calls. This preparation screen's 25-second countdown should use the shared timer the other screens use. Leaving via a back trigger must halt the countdown for good without showing the result.

Right now the fragment builds its countdown with `totalMs` and `delay` and stops it in `finishWithTrigger` with `stop()`. The shared timer uses different names. It takes `lifecycleOwner`, `totalDurationMs`, `onProgress`, `onFinish` and `initialElapsedMs`, and it has no `stop()`. So I rename the two arguments and keep their values, 25000 and 0. The callbacks stay as they are, and the timer stays tied to `viewLifecycleOwner`.

For `finishWithTrigger` I pick `cancel()`, not `finish()`. `finish()` would call `onFinish`, which runs `showResultState()` while the screen is being left. `cancel()` pauses the timer and marks it cancelled, so a later `start` or `resume` does nothing. The restart path already calls `countdownTimer?.cancel()` before it builds a new timer.

`onProgress` now gets elapsed milliseconds, up to 25000. Whether the progress bar's maximum matches that range still needs a look. Other callers of `stop()`, such as `ObserveCleaningCommandsSuspend` and `DeadPixelsFragment`, move to `cancel()` as well.

A test should check two things. A back trigger during the countdown must never show the result state. A countdown that runs the full 25000 ms must call `showResultState` exactly once.